The home screen fragment's casino event dispatch and its view model fields are hard to follow. The event types in `handleCasinoEvent` have long, inconsistent names, and two view models carry names that say nothing about their role: `JalveDorViewModel` backs ticket and keno logic, and `AccountViewModel` is really the main shared one. Other fragments in the app are being moved to a common, role-based vocabulary for these types. This file should read the same way, with no change at all to how any event is handled or which view model instance is used.

Right now `handleCasinoEvent` branches on a `SheetAction` with `is` checks against `OpenCasinoGameInfo`, `LaunchCasinoGame`, `OpenCasinoHomeGame`, `CategoryClicked`, `LaunchRecentlyPlayedCasinoHomeGame`, `OpenRecentlyPlayedCasinoHomeGame`, `OpenMission` and `OnProviderClick`, plus `CategoryGamesEvent`, `ReloadAction` and `ResumeAction`. The fragment also builds `casinoViewModelLazy` over `JalveDorViewModel` and `promoViewModelLazy` over `AccountViewModel`. These names don't line up with the names other screens are moving to. `TicketDetailsFragment`, `LeagueSportFragment`, `SportFragment`, `GalveBexWinnerFragment`, `ExclusionLimitsFragment` and `DepositDialogFragment` now refer to `JalveDorViewModel` as `KenoTicketViewModel` and to `AccountViewModel` as `MainViewModel`. Someone reading across these files has to hold two vocabularies in mind.

I'll do this with Kotlin import aliases, not by renaming the classes. Renaming `JalveDorViewModel` or the event classes in `app.ui.casino` would touch their declarations and every call site at once, which is a far larger and riskier edit. An alias is local to this file, resolves to exactly the same type, and leaves the bytecode and runtime behaviour unchanged. It also matches what the sibling fragments already do, so the approach stays consistent.

The event names should describe what each branch does. `OpenCasinoGameInfo` becomes `GameInfoEvent`, `LaunchCasinoGame` becomes `GameLaunchEvent`, `OpenCasinoHomeGame` becomes `GameClickEvent`, and `CategoryClicked` becomes `CategoryClickEvent`. The two recently-played types become `CasinoGameClickEvent` and `BonusGameClickEvent`; the second name fits because that branch checks `casinoPromoBalanceAmount`. `OpenMission` becomes `MissionGameEvent` and `OnProviderClick` becomes `ProviderSectionEvent`. `CategoryGamesEvent`, `ReloadAction`, `ResumeAction` and `SheetAction` already read fine, so I leave them alone. The comment in the bonus branch mentions `OpenCasinoHomeGame` by name, so I update it to `GameClickEvent` to keep it pointing at the right branch.

For the view models, the `viewModels<...>()` type arguments and the explicit getter types on `casinoViewModel` and `promoViewModel` switch to `KenoTicketViewModel` and `MainViewModel`. I keep the plain `AccountViewModel` import next to the new alias. Kotlin allows importing a class both directly and under an alias, and keeping both means any remaining plain reference elsewhere in the file still compiles. I'll still check whether such a reference exists, and if it doesn't, I can drop the plain import later. For `JalveDorViewModel` I replace the plain import with the alias, so every reference in this file has to go through `KenoTicketViewModel`. The compiler will catch any I miss.

There are a few edge cases. Because an alias is the same type, the `when` over `SheetAction` matches exactly as before, and branch order stays untouched. That matters if any of these types are related by inheritance, since the first matching `is` check wins. `viewModels<MainViewModel>()` uses the same class key as before, so the `ViewModelStore` hands back the same instance and any state shared through it is preserved. The fields `missionsViewModel`, `homeCasinoViewModel` and the rest keep their names and types, so external callers see the same field names and their types are unchanged underneath the aliases.

A test should confirm that nothing observable moved. Each `SheetAction` subtype should reach the same handler: game info opens the dialog path, the launch and recently-played launch events call `launchGameCasinoFromDialog` with the same `CasinoLaunchGameValue` fields, the category and provider clicks call `navigateToCasino` with the same arguments, `ReloadAction` shows login, and `ResumeAction` posts to `casinoGamesRequest`. A check that `promoViewModel` and `casinoViewModel` come back as the same scoped instances as before would guard the view model side.